After searching the song list, the playing song's position can point past the end of the shorter list. When that happens, the small widget stops redrawing on its broadcasts. The previous button on an empty widget also fails to load the song list, because it relies on a context that is not always set. The widget should keep redrawing, and its controls should keep working, on a searched list.

In onReceive, the logging check only asks whether songList is non-null and non-empty. It then calls songList.get(defaultSongPosition). A search leaves defaultSongPosition at the playing song's index in the full list, so the get throws. The catch around the whole block then skips the widget redraw for that broadcast, even though the check only logs. I will replace the non-empty test with size() > defaultSongPosition. That one condition covers both the empty list and the too-short list, and it keeps the check harmless. The medium widget provider, the async widget tasks and the lock screen need the same guard on their songList.get(defaultSongPosition) calls.

In the previous branch, when songList is null, setSongListWidget is passed the static context field. That field is only set once getWidgetViews has run. receiveContext is assigned at the top of onReceive, and the other branches already use it to start the service. Passing receiveContext makes this branch match them. A test should place a widget, search so the position falls past the list, and then check that controls and redraws still work.